The database helper and the notification list adapter compile with unchecked and raw-type warnings. These come from collections created without type arguments and from redundant casts on items that are already typed. Several locals are also declared on one line and assigned on the next. This is cleanup, so stored records and list rows must behave exactly as they do now, and future real warnings should not get buried in noise.

In getAll_texts, wordList is built with new ArrayList() and each row map with new HashMap(). Both are raw types assigned to parameterized references, so the compiler flags unchecked conversions. The adapter extends ArrayAdapter<HashMap<String,String>>, and its getView casts data.get(position) to HashMap<String, String>. That cast is probably redundant because data is likely already typed with that element type, but I should confirm the field's declaration before dropping it. In onUpgrade and the insert method, query and values are declared and then assigned on the next line. That split only adds noise.

I'll switch to the diamond operator instead of spelling out the type arguments again, since the declared type already carries them. I'll also fold each declaration into its initializer. I'll remove the cast in both getView branches: the fresh-row path and the recycled-row path. Other options, such as @SuppressWarnings, would only hide the noise. None of this changes runtime behaviour, because generics are erased. The same SQL still runs and the same keys, "position" and "image_path", are still read from columns 0 and 1. A test should confirm that getAll_texts returns the same maps after inserts, that an empty table still gives an empty list, and that the build produces no unchecked warnings for these lines.